Tests that need a real finger on the screen each build their own touches. A tap on a card in the home tests, a tap on the system-settings row, and the taps and drags in the schedule tests all copy the same motion-event code. Some of them lay out the screen first and some do not, and only a private helper in one test class can drag. The shared test rule should offer one way to tap or drag a view where it really sits on the 1080 x 1920 screen, so every test behaves the same.

Right now `tap(Activity, int)` in CloudRule settles the activity. It finds the view, takes the middle of that view from its place in the window, and sends a down and an up to the root view at that point. It cannot move the finger. A tap that hits an empty spot can also be hard to notice, so other tests have written their own code. DeviceSettingsTest keeps a private `finger(View, dx, dy)` that also drags. HomeTest and the settings-row check send the events by hand.

I will move the dragging version into CloudRule as a public static `finger` and have `tap` call it with no movement. To work with any view, including one in a new dialog window, it can't rely on an Activity to settle. It will run the main looper for 100 ms so a frame can attach the window. Then it will measure and lay out the root view at exactly 1080 x 1920 and read the view's location. Next it sends the down event, then ten evenly spaced move events only when dx or dy is not zero, and last the up event at the offset point. After that it idles the looper so the click handlers run.

The callers have to change too. DeviceSettingsTest drops its private copy and calls `CloudRule.finger`. HomeTest and the settings-row check swap their hand-made events for it, and HomeTest no longer needs its `MotionEvent` import. While I am there I will drop the unused adapter field in SwipeMenuListView's `MenuRow`. The existing tests should then check that a tap still opens the next screen, that a pull down of 900 brings the rows back, and that a left swipe of 400 shows a Delete button that can be tapped.